Across the presenters, network callbacks are declared with an untyped payload, TaskModel<Any> and ServiceResult<Any>. Every handler has to guess what the server returned and cast it, and the compiler cannot tell when a handler's expectation no longer matches the request. In AppointmentPresenter, the device-count query and the cancel-reservation prompts should declare the payload each one actually receives: a list of device-count results and a list of prompt strings.

Today queryAvailableDeviceCounts and getCancelReservationPrompts hand mBiz an anonymous TaskModel<Any>, so result.data is Any. The prompt handler casts it to List<Any> before passing it to view.showCancelDialog. That hides the element type, and any mismatch only shows up at runtime. The device-count handler caches the data before calling the view and likewise works from an untyped value. I want to parameterise the callbacks as TaskModel<List<DevideCountResultModel>> and TaskModel<List<String>>, and make the onSuccess signatures match. The same retyping is going through the other presenters and the store map view: coupons, equity cards, deposit levels, the WeChat pay maps and the store list.

This only works if the biz-layer methods accept the typed TaskModel. I still need to check their signatures, and probably the cache field and the showCancelDialog parameter types. I am keeping the explicit cast for now, narrowed to List<String>. It may be redundant, but it is harmless. The null-data branch and the error-toast path stay the same. Erasure means the generic argument is not checked at runtime, so a useful test is that a non-null prompt list reaches showCancelDialog intact and that null data falls through to the error message.